When more than one test class in the same JVM registers the indexer extension, only the first one to run beforeAll gets working clients. Every later instance skips set-up and is left with no clients and no default client, so calls like waitFor on it fail. Every instance should be able to wait on indexes using the clients that were set up once, without setting up the indexes again.

Right now the static COUNT makes sure set-up runs once per JVM, but the clients map and defaultClient are instance fields that are only filled inside that first-time branch. Any other IndexerExtension instance sees a count above zero, skips the block, and keeps null for both, so its waitFor has nothing to talk to. The comment on COUNT even admits that the clients live only on the first instance. I could have later instances rebuild their own clients from their configuration provider, but that calls the provider again, and it would be too easy to start the indexes a second time. Instead I make clients static so the map built once is shared, and I move the defaultClient choice out of the guarded block so each instance picks its default from that shared map. The picking rule stays the same: it is the first HashMap entry, and an empty map still throws NoSuchElementException. I will keep that comment and update the COUNT doc.

For a test, I register a second extension in the same class whose provider throws an AssertionError. That pins down that set-up is never repeated. Then I index a document and check that waitFor on this later instance finds it.